The single-method interface `Transformer2` is the asynchronous stream abstraction that `apply` takes a collector and a continuation for, yet its name says nothing about that. Callers like `getData()` return it, so the name confuses readers. It should carry a name that says it is a flow, with behaviour unchanged.

`Transformer2` has one abstract method, `apply(Transformer, BaseContinuation)`. In `DispatchAdapter` it is one of the many implemented interfaces. Its `apply` override casts `target` to `Transformer2` and calls `apply` on it with a `TransformWrapper` around the collector, returning early when the result is `COROUTINE_SUSPENDED`. `PChatCallbackHub.getData()` also exposes the type as its return. The trailing "2" hides that this is a collectable stream, and it reads as a sibling of `Transformer`, which is really the collector side. I am renaming the interface to `Flow`, not adding a new interface and deprecating the old one. Every use is internal, and a straight rename keeps `DispatchAdapter`'s already long implements list from growing.

What else has to change is every reference: the implements clause, the cast in `apply`, `getData()` in `PChatCallbackHub`, and probably `StateStore.getData()` and any lambdas typed as `Transformer2`. I still need to search the project for those. Behaviour must stay identical. A test should pin down that `DispatchAdapter.apply` still forwards through the wrapped collector and passes `COROUTINE_SUSPENDED` back unchanged.